The live-room chat tests are unreliable. They keep a reference to the loopback IM server that is taken when the test object is built. If setup later gives the test a fresh server, the tests may check room messages, members and sent texts on the wrong instance. The member-dialog tests also tap the newest chat line and assume it is the viewer's. When some other line arrives after it, the wrong row is tapped. The tests should always talk to the current server and always open the viewer's own line, so they fail only when the app misbehaves.

Right now `LiveChatTest` holds a final field `im` set from `LoopbackServer.get()` at construction. Every check against the server goes through that field: the room message count and welcome text after the blocked phone-number message, the `roomMembers` lookup in `member()`, the private `messages(VIEWER)` wait in the reply test, and the `roomText` push that drives the order badge in `liveOrders`. A field initializer runs when JUnit creates the test instance, before any `@Before` in `LiveTestSupport` runs. If that setup resets or swaps the singleton, which is probably the case, `im` points at an older server than the one the app is using. The test then either never sees the app's traffic or pushes text nobody listens to.

I could move the assignment into a `@Before` method. But the field is only a shortcut, and calling `LoopbackServer.get()` at each use is only slightly longer. It also always returns whatever the singleton is at that moment, so I don't depend on the order of setup methods across the base class and subclass. That makes me drop the field entirely rather than re-initialize it. Inside the `waitUntil` lambda the lookup then happens on each poll, which is fine and arguably more correct.

The second problem is in `memberAction`. It lays out `chatRecycle` at 1080 by 1920, then clicks the `R.id.item` view of the holder at `chatInfo.size() - 1`, and then clicks an id in the member dialog. That assumes the viewer's message is the last entry. The same file shows entries of other origins: `ANCHOR` lines and `LOCAL_MSG` lines. Anything appended after the viewer speaks, such as a system or anchor line, would make the test tap a row that is not a viewer. The dialog would then either not open or act on the wrong person.

So I'll add a small helper that walks back from the end of `chatInfo` until it finds an entry whose `getFrom()` is `LiveChatFromEnum.CLIENT`, and returns that index. `memberAction` then asks the RecyclerView for that position. Comparing the enum with `!=` is fine because it is an enum. If there is no client line at all, the loop runs past zero and `get` throws. In a test that is an acceptable loud failure: it means the setup never produced a viewer message. There is also the question of whether the found row is bound after layout. With a 1920-pixel-tall list and a short chat it probably is, but if the chat ever grows long, `findViewHolderForAdapterPosition` could return null. I'll keep that in mind rather than scroll now.

Nothing else in this class needs to change. `last(live)` still means the newest line and stays correct for the assertions that really care about the newest line, such as the `ANCHOR` and `LOCAL_MSG` checks. Other tests built on `LiveTestSupport` may hold the server the same way and probably deserve a look.

What the tests should pin down stays the same. A blocked message becomes a `LOCAL_MSG` and never reaches the room, so the room holds only the welcome text. A private reply lands in the viewer's inbox. A pushed order count shows the badge with "2". The member actions should always target the viewer's own line, however many lines follow it.